The callbacks passed to SdkClient.fetchAccessToken in this profile interactor no longer match the SdkClient.ExtendedErrorCallback contract, whose two methods are now onResponse (the first reply to the subscription) and onUpdate (later pushes). The tag and user subscriptions need to follow that contract so the code compiles and each reply reaches the right handler.

The interactor has two anonymous ExtendedErrorCallback implementations. In the tags subscription, onInitialResponse passes a successful first reply to onTagsRetrieved, and onResponse sends later pushes to onTagsUpdated or to the error branch. In the subscribeUser flow, onResponse sends pushes to handleUserUpdated2, and onInitialResponse only logs. The interface now uses onResponse for the first reply and onUpdate for pushes. The same rename is going through the other interactors, which used names such as onSuccess/onError, onSubscriptionUpdate/onSubscribeResponse and onExecuteResponse.

The catch here is that onResponse keeps its name but changes its meaning. A plain rename would send the initial tag list into onTagsUpdated. So the update bodies move under onUpdate, and the initial-reply bodies, which used to sit under onInitialResponse, move under onResponse. The comment above the tags call mentions onResponse applying later changes, so it probably needs a look too. A test should check that the first reply calls onTagsRetrieved and later pushes call onTagsUpdated. For subscribeUser, pushes should reach handleUserUpdated2 and the first reply should only be logged.